The socket-based time-stamp client can mis-read server responses. When reading the 4-byte length prefix and then the response body, each receive call always asks for the full fixed size, not the amount the read logic is tracking. Responses that arrive in pieces may hang or come back malformed.

In the two read stages, the client allocates a buffer (4 bytes for the length, then reclen bytes for the body) and calls FSocket.receive through the lenRef and receivedRef wrappers. The size argument is the literal 4 in the first stage and reclen in the second. The surrounding code already keeps a count in lready. That count is probably the number of bytes the read logic expects to fetch at this point. Passing the constant ignores it. If data arrives in several chunks, each request asks for the whole size again, which can read past what is wanted or block waiting for bytes that never come.

I'll pass lready in both calls, so the requested size follows the same counter the read logic uses. I still need to check that lready is set correctly before each stage and fits within the buffer. The result checks and the copying back of received stay as they are. A test should feed the length prefix and the body split across several socket reads and confirm the full response is read correctly, without hanging.